Customer-module code reaches the customer API by casting the view model's `apiStores` to `ApiStoresCustomer` at each call site. The cast compiles no matter what store is actually there and fails only at runtime. The store type should be known at compile time so these calls need no casts.

Right now `EditCustomerInfoHandler` calls `editDtCustomer` through `(model.apiStores as ApiStoresCustomer)`, and the same pattern appears in many other view models and actions. Each cast is unchecked until it runs. If `apiStores` holds a different store, the request path crashes with a ClassCastException instead of the compiler catching it. The root cause is that the base customer view model probably exposes `apiStores` as a general type. Every caller has to downcast it.

I'd rather have the customer base view model, probably `CustomerViewModel2`, declare `apiStores` as `ApiStoresCustomer` once. Then I can drop the casts everywhere, instead of guarding each one with a safe cast and a fallback that would quietly skip the request. I still need to check that the `model` this handler holds is typed as that view model, or the plain call won't compile. The now-unused `ApiStoresCustomer` imports go too. A test should confirm that `editDtCustomer` still gets the same request and that `EditCustomerResultHandler` and the no-op error and done handlers are still wired as before.